MainActivity still refers to the old snow overlay manager class and its listener interface, and to the old icon-load listener interface on SkinIconLoader. Those APIs are being reworked alongside other changes, so the activity has to follow the reworked APIs. Otherwise it will not compile and the snow overlay and skinned tab icons stop working.

Right now MainActivity imports SnowOverlayManager and implements SnowOverlayManager.SnowOverlayListener and SkinIconLoader.OnIconsLoadListener. The snow overlay class is becoming SnowOverlay, which still exposes a nested SnowOverlayListener. The skin loader's listener is becoming IconLoadCallback. So I update the import and the two interface names in the class declaration. A thin compatibility alias in the other classes would be the alternative, but that just leaves two names for one thing, so I retarget the activity directly.

The callback methods the activity implements probably need checking. If the renamed interfaces also renamed or re-signed their methods, the existing @Override methods and any registration calls, where MainActivity passes itself as the listener, must change too. I also need to find other SnowOverlayManager or OnIconsLoadListener users across the project. A compile is the main check. Beyond that, a test should confirm the snow overlay still shows and hides through the listener, and that tab icons still apply once skin icons finish loading.